The Sunrise Geyser details test checks that rebinding the header to more photos opens at the requested photo only at the very end, after the preview dialog opens, gets rebuilt and closes. That result then depends on whatever state those dialog steps leave behind. The check should run against the freshly opened details screen instead, while the header preview behaviour is still tested.

Right now the test opens the Sunrise Geyser details screen, checks the collapsed and expanded text, then looks up the `ImageViewPager` header. It taps the header photo to open the "photo_preview" dialog and shows a bare `PhotoPreviewDialog` that should close itself. Only after all that does it call `setItems` with two copies of the site's first photo and start index 1, passing the `dialogs` fragment manager, and assert `getCurrentItem()` is 1. The binding check therefore runs after dialog traffic on the child fragment manager. If that step ever fails, it is hard to tell whether the header binding or the leftover dialog state is at fault.

I'll move the binding check to just after `assertScreen(SiteDetailsFragment.class)`. There I look the header up, take the photo from `findSite("s_sunrise").getMedia().get(0)`, bind it with `screen().getChildFragmentManager()` because `dialogs` isn't defined yet, and assert the current item is 1. The header is already declared by then, so the later preview part reassigns it rather than declaring it again. It also looks it up fresh, since expanding the text may well have rebound the view. The header now holds two pages, so `findViewById(R.id.iv_content)` probably finds one of the two, and both show the same photo. Either one should still open the preview, so the dismissal assertions stay unchanged and still need to pass.